The lottery chances reply uses vague names. The phone number is called `name`, the chance list is `entries`, the award history is `items`, and the total is `count`. Each chance entry carries `title` and `value`, but those two fields really hold a start time and an end time. Anyone reading or filling this class has to guess what each field means, and the wrong names invite misuse. The fields and accessors should be named after what they hold: phone, chances, history awards, total, and start/end times.

LotteryChancesResponse is a plain holder extending BaseResponse. It has a String `name`, two lists `entries` and `items`, and an int `count`, each with a trivial getter and setter. The nested LotteryChance has public `id`, `title` and `value` with no accessors. The class comment describes the data in the same generic terms. Nothing here tells a reader that the string is a phone number or that the chance fields are times. The sibling classes LotteryResult and FlagResponse are getting the same treatment, with names like `phone`, `stm`/`etm` and `checkId`, so this class should match them.

I'm doing a pure rename, not adding documentation on top of the old names. Comments don't carry into call sites, and the parser code that fills this object would still read as `setName(...)` for a phone value. The behaviour stays the same. The lists are still stored as given without copying and remain null until set, the total still defaults to 0, and LotteryChance keeps public fields with no accessors. I'll update the class and nested-class comments so they say phone, chances, history awards, total, and start and end times.

Renaming public accessors and public fields breaks every caller. The JSON parser that fills this reply, and any screen that reads `getEntries()`, `getItems()`, `title` or `value`, will need updating, and I'll check the project for all of them. A test should parse a sample lottery-chances reply and check that each JSON value lands in the correctly named field. The key case is the start and end time strings landing in `startTime` and `endTime`, and not being swapped.